After a gift is charged successfully, the confirmation screen can get stuck on Processing forever if the local donation save or any follow-up refresh fails. Once the charge has gone through, the user should always see the success state with the transaction id.

In GiftConfirmationViewModel, once the charge returns a donation, the coroutine inserts it with database.donationQueries.insertDonation, calls donorRepository.refreshDonee for the donee, and for some instrument statuses also calls refreshDonor. Only after all of that does it set mutableDonationState to DonationState.Success. The existing comment says it plainly: if any of these throws, the state stays Processing. The money has already moved by then, so the user sees a spinner with no outcome and may well try to give again.

I'll wrap the insert and the refreshes in a try/catch on Exception, so that Success is still emitted with donation.transactionId afterwards. Catching Exception would also swallow CancellationException, so I rethrow that to keep cancellation working when the scope goes away. I won't emit an error state here, because the charge did succeed. Tests should check that Success follows a throwing insert, refreshDonee or refreshDonor, and that cancellation mid-refresh does not emit Success.